Chat bubbles do not flow through their lanes correctly. The layouter and the lane disagree about what state a bubble is in, so a bubble can be treated as already queued before the lane has accepted it. Bubbles also do not start at the lane's right edge and top. Wanted: the layouter measures a bubble and places it at its lane's start, marking it as on screen. The lane alone decides when to accept it, and accepts a new bubble only after the one ahead has moved far enough or is gone.

Right now `addRequest` bails out on `isFinished()`, judges the bubble ahead by `isMoving()`, and marks an accepted bubble with `setMoving(true)`. Meanwhile the layouter marks a bubble attached as soon as it has measured it. So "queued in a lane" and "on screen" are mixed up across two owners. I want one flag per meaning: the layouter sets alive after measuring and placing a bubble, and the lane sets attached when it accepts it. `addRequest` then skips bubbles that are already attached and lets a new one in when the lane's current bubble is null, no longer alive, or far enough ahead past `timeoutLimit`. The speed is still set even on a rejected bubble. The layouter also has to place direction 1 at the lane width and set y from the lane top. In the lane these are `nowMillis` and `capacity`, names whose meaning is unclear.

A test should check the following. After layout, a bubble is measured and alive but not attached, with x at the lane width and y at the lane top. The lane accepts the first bubble and holds back a second one. The second is accepted once the first has moved more than 60 px past its own width. An attached bubble is not laid out again.